Dismissing the current message notification from the alarm receiver does nothing useful. The cancel targets the next unused ID instead of the last posted one, and it could also hit milestone reminders that share the same counter. The message notification that is actually showing should be removed, and nothing else.

When the alarm posts a message notification, it reads "messageNotificationID" from the Notifications preferences and posts under that value. It then increments the counter and commits it. In the other branch, the code reads the same key and calls cancel with it directly. The stored value is already one past the last posted ID, so cancel aims at an ID that has no notification, and the visible one stays up. The milestone reminders probably draw from this same counter too. An untagged cancel by number could therefore remove one of those instead of the message.

I'll post and cancel under a tag, "AlarmReceiver", so that this receiver's notifications live in their own namespace. The cancel will use notiids - 1. That has to be done on both sides, because a tagged cancel won't match an untagged post.

Edge cases: if nothing was ever posted, the counter reads 0 and the cancel targets -1. That is harmless because nothing is posted under that ID. Notifications already posted without a tag won't be cancelled this way.

A test should check three things. After one post, the cancel removes it. A milestone reminder with the same numeric ID survives. Earlier message notifications remain visible.